Several test classes each build a stored account by hand: get the preferences, make a new account, set its email, save it. The same four steps are copied everywhere. Test code should have one shared way to create a stored account for a given address, so the setup stays consistent and short.

In this storage screens base class, startServer fetches Preferences.getPreferences(app), calls newAccount, sets the email "asha@localmail.example" and saves. BackgroundJobsTest, AiComposeTest, EmlViewerTest, NotificationsTest, PickersTest and AccountScreensTest repeat the same sequence. AccountSupport is already the shared helper for account-related test setup, and this class already imports it. I'll give it a static account(Context, String) that does those four steps and returns the saved Account, so each test becomes a single call.

Here the field becomes AccountSupport.account(app, ...), and the Preferences import is dropped because nothing else in the class uses it. The other tests change the same way, adding the AccountSupport import where it is missing. AccountScreensTest still reads the saved account back later, so there it calls Preferences.getPreferences(context) directly and keeps its import. The steps and their order stay the same, so no test should change what it checks. Running the existing suites is enough to confirm it.